The shared current-track holder keeps reloading every channel's now-playing data from the server on a fixed interval whenever any listener is registered. It does this even while the app sits in the background, which wastes network and battery. Reloading should happen only while the app is in the foreground. The holder should also take over the role the dependency graph currently fills with ChannelTrackProvider.

Today ChannelCurrentTrackManager starts a loop on its scope the first time listeners are notified. The loop calls refresh() and then waits REFRESH_INTERVAL_MS, forever, with no regard for app visibility. I want the loop to keep running but skip refresh() when the process is not in the foreground. ProcessLifecycleObserver exposes foreground as a state with a value, so I inject it and check foreground.value on each tick. The other way is to cancel and restart the job on lifecycle events. That would mean collecting the flow and managing the job's lifetime, and checking once per tick is simpler. The cost is that after coming back to the foreground, the first reload can lag by up to one interval.

The graph now aliases this class as ChannelTrackProvider, so the constructor must also take the PlaybackInfoProducer and PlaybackInfoCache that the graph supplies. I also update the class doc. The test builds a manager while the observer still reports background, starts the loop, and expects an empty map from getCurrentTracks(). Then it calls onResume on the same observer and checks that a fresh manager loads and pushes the repository's track to listeners.